This class no longer matches the rest of the code. It still reads the hovered menu entry through an old field and entry type, and passes old slot-type and mode constant names to the overlay-icon draw. The rest of the code now uses one shared set of names for these. It should build and behave as before: same text shown, same icon drawn.

Two places here use stale names. openWindowRequest calls PositionBatchSender.drawOverlayIcon with SlotType.STANDARD and Mode.DEFAULT. The target-text code declares a MenuEntry local and reads TextEncoder.hoveredEntry, both in the buildDisplayName branch and in the null-checked branch. Elsewhere, ContextMenu stores its entries as QueuedEntry, and TextEncoder declares only one field, a static QueuedEntry primaryEntry. LocDefinition sets SlotType.slotZero and Mode.modeZero as its defaults. So this class refers to names the others no longer use. It should follow them rather than get aliases or parallel fields, which would split one value across two names. STANDARD was also already out of step with the DEFAULT that LocDefinition used. Moving both to slotZero probably means the same constant, but I'll check that in the enum itself.

The change is a rename and nothing more. The control flow stays the same: the target-mode check, the ModelGroup.isReady test with more than 2 entries, and the early return when the entry is null. ContextMenu already chooses primaryEntry: the second node when ready with more than 2 entries, otherwise the head. That looks like the entry this code meant by "hovered". I'll leave the comments' wording alone. Other callers of the old names still need a look. A test should check that the drawn name comes from the entry ContextMenu assigns, and that nothing is drawn when that entry is null.